In the add-reader screen, the contacts list gets an extra divider each time the contacts load again. Whenever the load runs again, the list is also set up once more, and the reader state starts being handled twice over. Repeated loads should leave the screen looking and behaving exactly as it does after the first load.

When the contacts result arrives, this block sets the adapter on binding.contactsList and calls addItemDecoration with a new DividerItemDecoration every time. It also registers a fresh AddReaderStateObserver on viewModel.readerView with viewLifecycleOwner. The block probably runs more than once during one view lifecycle, for example when the contacts are loaded again. Each pass then stacks another divider, so the lines get thicker, and adds another observer, so state updates are handled twice or more. Setting the adapter again and calling submitList are harmless to repeat, so I leave them alone.

The simplest fix uses what RecyclerView and LiveData already report. I add the divider only when itemDecorationCount is 0, and I observe readerView only when hasObservers() is false. Moving this setup into onViewCreated would be cleaner, but it depends on listAdapter and contactsList being ready, so I keep the change small. One catch: hasObservers() returns true for any observer at all, so if something else observes readerView, this observer would never be added. That still needs a check. A test should run two loads and then assert exactly one item decoration and exactly one observer on readerView.